Opening the restaurant reservations link without a venue goes straight to the single-restaurant reservation screen, which has no restaurant to show. Signed-in members following that link should land on their member card instead, where credits, restaurants and upcoming reservations appear and each restaurant leads on to booking.

Today RestaurantReservationsResolver builds its intent for LaunchRestaurantReservationActivity whatever the link carries. I plan to choose by venueName. When it is null, the resolver starts LaunchMembershipsActivity with the member details in the "userInformation" extra. When a venue is named, the resolver keeps the current reservation screen. I want this choice inside the resolver rather than left to callers. That way the MLSE_RESTAURANT_RESERVATION link, including when it sits behind the auth gate, behaves the same everywhere. MemberCardTest then reaches the card through the app's own link and sign-in, with no hand-built intent.

The change affects the existing tests. withoutNetworkShowsConnectionFailed in RestaurantReservationTest launches the link with only membershipLevel=platinum. After my change that link probably takes the member-card branch, so the test would stop covering the reservation path it was written for. I'll add venueName=e11even to its link so it still exercises the venue case and still asserts ConnectionFailedActivity when there is no active network. The other tests in this class need checking for the same missing venue.